The split Street View and map screen calls the maps library through members with unclear single-letter names: the activity implements GoogleMap.c_2 and StreetViewPanorama.b, its callbacks are a, b and c, and the marker type is model.e. Nobody can tell which callback handles a drag end or a panorama change. The screen should use the library's descriptive names for the marker-drag, map-click and panorama-change listeners, the marker and the panorama location, with the same behaviour, so the code is readable and its tests can name the callbacks they drive.

Right now the activity declares that it implements GoogleMap.c_2 and StreetViewPanorama.b. It overrides three marker methods, a, b and c, each taking a model.e. It also overrides a second a that takes a model.n and reads its fields a and b. Reading the body of c, it is the one that moves the panorama to markerr.b() after the network and GPS checks, so c is the drag-end callback and b() is the marker's position getter. The a that takes model.n checks field a for null and moves the marker to field b, so those fields are the panorama id and the position. The map-click handler is an anonymous GoogleMap.a_2 with a method a(LatLng). None of this can be read without working it out from the bodies, and the comment in onMapReady has to say "lets c() move the panorama" to explain it.

The need is readability and alignment with the library's named API. The library offers OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, OnStreetViewPanoramaChangeListener with onStreetViewPanoramaChange, Marker with getPosition and setPosition, StreetViewPanoramaLocation with panoId and position, and the setters setOnMarkerDragListener, setOnMapClickListener and setOnStreetViewPanoramaChangeListener. MarkerOptions has draggable, and BitmapDescriptorFactory has fromResource. I map each cryptic member to its named counterpart by what the code does with it. For example, panorama.a(defaultPosition) inside the savedInstanceState == null branch is setPosition, and the a(this) just before it is the change-listener registration.

I could keep the single-letter names and add comments, but that leaves the override signatures unreadable. It also keeps the tests calling .a and .c on listeners. Switching to the named types is the direct fix, and it is purely a rename: no control flow changes. The try/catch around drag handling, the isNetworkAvailable19 and isGpsEnabled checks, the 150 radius passed to setPosition, and the null checks on marker all stay as they are. I also rename the parameter markerr to draggedMarker, since it is easily confused with the field marker.

There are edge cases to keep intact. onStreetViewPanoramaChange must still treat both a null location and a null panoId as "no imagery" and show the toast without moving the marker. It must also skip the snap when the map is not ready yet and marker is null. onSaveInstanceState must still write MarkerPosition only when marker is non-null, now via getPosition. The two empty drag callbacks stay empty. The getters and setters need to be exact equivalents; swapping in something like animateCamera where a plain setter was meant would change behaviour.

Other code moves with this. The tests that drive the screen call getOnMapClickListener().a, getOnMarkerDragListener().c and getChangeListener().a, construct model.n, and import model.e. They must switch to onMapClick, onMarkerDragEnd, onStreetViewPanoramaChange, Marker and StreetViewPanoramaLocation, or they stop compiling. The other map screens that use GoogleMap.a_2, map.b() for clearing and map.b(...) for camera moves should move to the named API in the same pass so the project stays consistent. Their UiSettings toggles probably still need a separate look.

The tests should pin down that a map tap moves both the panorama and the marker to the tapped point. A drag end should move the panorama to the marker's new position, and a panorama change with an id should snap the marker to the reported position. A change with a null id, or with no location, should leave the marker where it was. After recreation the marker should come back at the saved position. Those cover every renamed callback except the two empty drag callbacks, and every renamed accessor.